The bulk signature editor crashes when the account details return an empty fonts array, whether on the account or on its service plan, because it indexes the first element. It should fall back to the default font instead of crashing.

When picking the signature font, the editor starts from the default "phontphreaks.ttf". It then takes the first font from accountDetails.getFonts() if that array is non-null. Otherwise it takes the first font from getServicePlan().getFonts() if that one is non-null. A null check does not cover an empty array. If the server sends an empty list, indexing [0] throws ArrayIndexOutOfBoundsException and the activity crashes. An empty account array also blocks the fallback to the service plan's fonts.

I am adding a length > 0 check to each condition. An empty account array then falls through to the service plan, and if that is also empty the default stays. I am not wrapping the code in a try/catch, because that would hide other faults. The service plan itself could still be null, which I have not checked. Tests should cover a null array, an empty account array with a populated plan, and both arrays empty.